The view holders and activities across the app still cast every findViewById result, for example "(ImageView) itemView.findViewById(...)". These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In the apps-history adapter's ViewHolder constructor, each view lookup is cast explicitly: iv_image and delete to ImageView, rl_select to LinearLayout, appname and appsize to TextView. The other adapters, AppShareAdapter, TxtAdapter and the Creatinhhotpost activity do the same. findViewById is generic in current Android APIs, so Java infers the return type from the assignment target. That makes these casts redundant. I'll drop them here and in the sibling files so the lookups stay consistent across the project, rather than fixing only the places lint flags.

Type safety doesn't change. A mismatch between the layout and the field type still throws ClassCastException at runtime, because the inferred generic cast is checked the same way. The one thing to confirm is that every target is a typed field or local, such as the final CheckBox files_checkbox in TxtAdapter. If a call's result were passed straight to a method or used without a typed target, inference would not work the same way, so those places need a look. No new test is needed. Compiling cleanly and the existing list screens still binding their rows is enough.